In the project-target edit screen, the log tag still reads "ProTargetCreateActivity", so its log lines look as if they come from the create screen. The server's target payload is also held in a variable called jsonTaskInfo. Logs should name the screen that wrote them, and names should match what they hold, so that debugging isn't misled.

ProTargetEditActivity declares TAG as "ProTargetCreateActivity". That looks like a leftover from copying the create screen, and it means every log line from the edit screen is attributed to the wrong activity. In the response handler, the "targetInfo" object from the server goes into a local named jsonTaskInfo. It then passes through JSONAnalysis.analysisProTargetInfo to replace the targetInfo field. The name suggests a task, not a target. I'll set TAG to "ProTargetEditActivity" and rename the local to jsonTargetInfo. The isNull check, the null guard and the parse call stay exactly as they are, so nothing changes at runtime except the tag string.

I could use ProTargetEditActivity.class.getSimpleName() for the tag instead. I'll stick with a string literal because it matches how this class and its detail sibling already declare TAG. The detail activity has the same copied tag and variable name, so it needs the same fix. The other screens with borrowed tags or arg0-style names should get the same cleanup too. A test here could only check that the tag string equals the class name. No behaviour needs pinning beyond that.